The edit screens hard-code the neutral seek-bar values as the literal 50 in many places: the discard-changes check on back press, both reset actions, and the matching logic in the save-to-gallery edit screen. These numbers must stay in step with each other and with the colour-correction code, but nothing ties them together. If one of them drifts, the app reports an untouched image as edited, or an edited image as untouched, and resets can leave the sliders out of line with the preview. Each default for brightness, contrast, saturation, rotation and scale should be defined once and shared by every screen.

Right now `onBackPressed` decides whether to warn about unsaved edits by comparing the brightness, contrast and saturation seek bars to 50, along with the filter, rotation and expansion flags. `resetEdit` works in two modes. In the edit layout it rotates the crop view to 50, scales it to 0, and sets the rotation and expansion bars to match. Otherwise it uses a local `neutralValue` of 50 for the colour adjustments and all three colour bars. The save-to-gallery screen repeats the same 50s in its edited check and its reset helpers. Its own comment warns that the cancel button breaks if a reset value changes without that check changing too. The numbers are correct today. The fault is that nothing keeps them in agreement.

I plan to put named defaults on `ImageUtil`, which already owns `FilterTypes` and `getCorrectionColorMatrix`, so the neutral values sit next to the code that reads them. A local constant in each activity would still leave two screens able to disagree. Splitting brightness, contrast and saturation into separate names, rather than one shared neutral, lets each one change on its own. `DEFAULT_ROTATION` can serve both the `rotateImage` call and the rotation bar. `DEFAULT_SCALE` replaces the 0 passed to `scaleImage` and the 0 on the expansion bar here. In the save-to-gallery screen the expansion reset and bokeh still use 0, and the edited check compares against `defaultExpansionSeekBarProgress`. I am leaving those alone and not forcing them onto the new scale default.

Behaviour should stay exactly the same. A test should confirm that after a reset every bar reads its default, that back press with untouched bars finishes without a dialog, and that moving any single bar off its default brings up the discard warning.